Opening the topic-found screen through its launch helper passes no extras. The subject ID and the three filter strings stay null and go out as "null", so the review it creates is wrong. Callers need to give the subject and filters, and those values should reach the screen.

Right now launch takes only the calling BaseActivity and starts TopicFoundActivity with a bare intent. Its own doc comment admits that subjectId and the filter strings stay null and are then sent as "null". onCreate reads the extras "subjectID", "knowID_temp", "resonID_temp" and "typeID_temp". So anything that uses the helper, instead of building its own intent, gets a screen with no subject. Any later request it makes probably carries "null" values.

I'll change the helper to take the subject ID and the three filter strings, and to put them into the intent under exactly the keys onCreate reads. A typo in a key would bring back the same bug without any warning. I'll update the doc comment to match. Existing callers of launch, if there are any, must be moved to the new signature and still need a look. Empty strings are a valid filter value and must pass through as empty, not as null. A test should launch via the helper with "1" and empty filters, check the extras on the started intent, then click the title-right button and confirm the next started activity's "subject" extra is "1".